The coroutine body that re-saves a task is hard to read and maintain. It calls a helper from an unclear `V0.a_2` package through a name, `m0`, that says nothing about what it does. Its fields are called `store` and `session`, which misstate what they hold: a task database and a task. The class should read clearly, the same way its sibling coroutine classes do. Behaviour must not change.

Right now `CleanupCoroutine` keeps a `TaskDatabase` in a field named `store` and a `Task` in a field named `session`. Its `invokeSuspend` first calls `a_2.m0(result)` and then passes the task to `saveTask` with `false`. The `m0` call is only the failed-result check at the start of the coroutine. The other coroutine bodies in this package, such as `SaveParsedEventTask`, are moving to `UiHelpers.throwOnFailure`. I'll switch this one to that same helper so every coroutine body checks its result the same way.

I'll rename the fields to `database` and `task` to match the naming in `ReopenTaskJob`. Because they are public, I still need to check whether any callers read `store` or `session` directly. `create` has to pass the renamed fields along. The constructor parameter can stay named `session`, since only the assignment matters. The rename could have stopped at the import, but leaving misleading field names would defeat the point. Nothing in the behaviour changes. A test should confirm that running the coroutine calls `saveTask` once with the same `Task` instance and `false`, and that a failed result still throws before anything is saved.